Several of Amadeus Cho's jobs and visuals have no test guarding them: the hack on doors and levers, Kirby defending his owner, the gamma siphon's reward, the calculation meter growing and decaying, the inner Hulk taking the body only when asked, the nanite injector charging on gamma and granting the power once, and the Dampened slow. The sneak-leap return from Hulk form should also count its 90 ticks from a tap of slot 0, not from a held key. Each behaviour needs a host-played check so regressions show up.

The Amadeus suite plays scripted runs through the host and reads the status, data and chat output. Today it covers Brawn and the way back plus the Tech, Gadgets, Genius, Command, Hulk, Smash and Gamma slots, but the jobs numbered C3, C19, C21, C39, C40, C41 and C42 have no run at all. The class comment should list what is now covered: Kirby's bite, the calculation meter, the Hulk side's takeover, the nanite injector and the Dampened slow.

The Brawn test holds slot 0 for 11 ticks while sneaking, releases, waits 88 and checks, then 3 more. The method name claims a 90-tick turn-back, and the hold muddles that count. I want the script to tap slot 0 while sneaking, check after 89 ticks that the form is still on, and check again 2 ticks later. The asserts on those later status blocks probably need a look to confirm they still match.

For each new job I pick a run whose numbers come from the job itself. The hack places an oak door and a lever, aims slot 1 at them and expects the door open and the lever powered. Aiming at the sky must answer "Nothing to hack there". Kirby's check is a zombie six blocks off and 60 ticks of play. Its health must stay above zero and below 20, with the loss a whole multiple of 7. That pins the bite size and leaves open how many bites land. The siphon compares a gamma wolf with a snow golem. Only the wolf gives "Stolen gamma hums in your veins" and a strength effect at duration 59, while the golem still loses health.

The calculation meter needs a timed script. The player studies a golem with mastermind_excello picked, looks away, activates, looks back for 90 ticks and activates again. The status must read "(18% / 40%)", which is 24 studied and 6 decayed, and must show the move active. Keeping exact counts makes the growth and decay rates both matter. The takeover runs in Hulk form with a zombie. "your turn, you drive" must bring "[Inner Hulk] My turn? Hold on to something." and later "Okay. Giving it back.". The zombie should be gone, and the data should show Tamed:2.0f. A phrase that merely asks, "how do you take over", must not set it off. That edge case keeps casual chat from triggering it.

The nanite injector test goes through Play.run with no power given first. The player places radioactive waste and uses the injector on it for 42 ticks, and the hand should hold a charged injector. Injecting for 36 ticks grants amadeus_cho with on=1, and 32 ticks later hulk=1 is set. A second full cycle must answer "The nanites have nowhere left to go", so the grant happens once. Using the injector on a snow golem must say "Only gamma will do". Dampened spawns an army soldier, hits it with slot 1 and reads its speed. The expected 0.1073 of 0.3000 is 0.3 times 0.65 for Dampened times 0.55 for slowness III. A regex with the entity id left free keeps that exact.

Other suites are moving in step with this, to the red_hulk id, to patterns instead of fixed block-state numbers, and to new army and shared-system tests. Here the test class already imports assertFalse, which the takeover check uses. Everything else relies on the existing play and health helpers.